When there is no saddle, a stack placed in slot 1 of the roost menu should be handed back to the player in full and the slot left empty. Today only one item leaves the slot while the player gets the whole stack, so the remainder can be handed back again.

This procedure copies the stack in slot 1 and gives that copy to the player with the count read from the slot. Later, when the menu's supplier yields a slot map, it calls m_6201_(1) on slot 1 and then m_38946_. So a stack of 3 gives the player 3 items but leaves 2 behind, which can be given out again: a duplication. The comment speaks of a removal from slot 1, not of emptying the slot.

I will keep the existing path and pass m_6201_ the slot's current stack size, read through m_7993_().m_41613_(), instead of a fixed 1. I could also set the slot to an empty stack directly, but removing by count stays closer to how the slot already behaves. An empty slot gives a count of 0, so removing 0 is harmless. The copy is made earlier and is independent, so emptying the slot afterwards cannot change what the player gets. A test should put a stack of 3 in slot 1, check that the slot ends empty, and check that the player's count rises by exactly 3.